When the browser screen is already open and a new search is started from the search screen, the browser keeps showing the earlier query instead of the new one. A later search handed to an open browser should load that new query's results and show its title.

Right now BrowserActivity's onNewIntent calls super and then initData(). It never replaces the activity's stored intent, though. So when initData reads the query from getIntent(), it probably still gets the first launch intent, and the webview reloads the old search. The fix in the activity is to call setIntent(intent) before initData(). The alternative would be to thread the new intent into initData as a parameter. That would change every caller, and initData would no longer read its data the same way on creation and on redelivery, so setIntent is the smaller change.

The existing WebSearchTest flow searches "tom & jerry #1" and then reopens the search screen. I'll keep that controller and capture the reopened NewSearchActivity. From there the test types "owls", clicks tvSearchStart, and delivers the started intent through screen.newIntent. It should then assert that the x5 webview loaded the Google URL for owls and that edtBrowser shows "owls-Google" plus the search label.